The "吃什么" (what to eat) feed, opened from the channel with its category tabs shown, has no end-to-end test. A regression could leave the tabs or their recipes missing without anyone noticing. The suite should confirm that the category groups appear and that the first group's recipes load.

Other core jobs already get Robolectric tests against the LoopbackShop fake backend. The eat feed, core job 11, has none. I want to drive EatMoreTabActivity the way jumpEatMore opens it from the channel. That means an empty "eat" extra, EAT_IS_GET_DATA_FROM_CHANNEL set to true and eat_more_is_show_category set to true. I'm copying those extras rather than calling jumpEatMore, so the test fixes the exact entry contract and doesn't need a hosting page. I should check that those extra keys still match what jumpEatMore puts.

Both the tab groups and the recipes load asynchronously. So I'll use LoopbackShop.await until the first group's recipe "土豆青菜家常炖" appears. Only then will I assert that the group names "家常菜" and "轻食" are both visible. Waiting on the recipe also confirms that the first tab is the one selected by default. The loopback data probably needs those groups and that recipe seeded. If it isn't there yet, it has to be added alongside the test.